The table-data sync action stores each role and relation bean by opening a session and driving begin, commit, rollback and close itself. Elsewhere in the platform, beans are saved with a direct session save. The sync should store beans the same way, so there is one write path.

Right now `saveBean` in `TableDataSyncAction` takes a `DataAccessObjectSession` from `FSDAOManagerImpl`. It calls `beginTransaction`, `save` and `commit`. On any exception it rolls back and rethrows, and it always calls `closeTransaction`, so the method has to declare `throws Exception`. Other callers, for example the bridge test that sets up departments, just call `createSession().save(bean)`. That suggests the session's `save` probably handles its own transaction, which would make this wrapper redundant. It might even nest a second transaction around the one `save` opens. I still need to confirm in the DAO code that `save` commits and rolls back by itself before I drop the wrapper.

The new method is one call and no longer throws a checked exception. The `DataAccessObjectSession` import goes away. Callers such as `reload` keep their own `throws` clauses for their other work, so they need no change.

The main edge case is a failed save. Rollback then depends on `save` itself, and any exception it raises should still reach the sync caller rather than being swallowed.

A test should check two things. Beans written by a sync are visible through a fresh session afterwards. A failing save surfaces an error and leaves no half-written rows.